The shared-preferences helper stores and reads the uploaded APK's MD5 under a key typed out as a string literal in two places, so the writer and reader can drift apart. `getisapp` also keeps its result in a variable misleadingly named `mypicpath`. Both should say what they mean, as part of a wider cleanup of magic values.

Right now the method that saves the MD5 calls `putString("md5sign", md5)` and `getMD5Sgin` reads with `getString("md5sign", "")`. Both use the "NDSharedPre" file in private mode. The two literals match today, but nothing ties them together, and the class already reads other entries through named keys such as `ISAPP`. I'll move both MD5 calls to a single named key, `UPLOAD_APK_MD5`, so there is one source of truth. The key has to resolve to exactly "md5sign", or MD5 values that users already have stored become unreadable after an update. I still need to confirm that value where the constant is declared. The same file and the same default of "" stay in place.

In `getisapp`, the boolean read from `ISAPP` sits in a local called `mypicpath`, probably left over from copying another getter. I'll rename it to `isapp`; behaviour does not change. A test should pin down the save-then-`getMD5Sgin` round trip, and check that a value written under the old literal key still reads back.